The card stack view that shows pending notifications has a confusing API. Several of its methods carry a stray "2" suffix for no visible reason: the method that removes the top card, the one that advances the stack, the one that initialises it, the one that clears everything, and the long-click callback. The window-facing listener interface is also named almost the same as the per-card event interface, and only the "2" tells them apart. Each method name should say what it does, and the two callback roles should be easy to tell apart. Behaviour must not change.

Today CardStackView implements CardEventListener, which receives per-card events such as onCardTouch, onCardSwipeEnd, onCardSwapped and onCardLongClick2. It also holds a cardListener of type CardEventListener2, which it uses to call the owning NotificationWindow with expandToCenter, onTopCardDeleted, onAllCardDeleted, onDropDownStateChanged and so on. The two interface names differ only by a digit, so when reading a call site you cannot tell which direction the callback goes. The stack's own methods removeTop2, showNext2, initView2 and clearAll2 carry the same suffix. The Log.d strings inside them already say "removeTop()", "showNext()", "initView()" and "clearAll()", so the intended names are clear.

There is no bug behind this. It is a naming problem, and it makes the drag, swipe and dismiss flow harder to follow than it needs to be. I'm renaming only, and keeping every signature apart from the name. The card-to-stack interface keeps its name, CardEventListener, because it really does describe card events. Only its onCardLongClick2 method becomes onCardLongClick. The stack-to-window interface becomes CardStackListener, which says who is calling. Its setter becomes setCardStackListener, and the parameter becomes listener instead of mlistener. I considered merging the two interfaces, but they have different implementers and directions, so merging would hide the split rather than clarify it.

Before renaming I need to check that nothing already declares an unsuffixed method with the same name and parameters. Otherwise a rename could collide or quietly become an override. That means looking for existing removeTop, showNext, initView or clearAll in CardStackView or its superclass. It also means checking that no other CardEventListener implementer already has an onCardLongClick.

Every caller has to change at the same time. NotificationWindow's implements clause, import and setter call all change. So do the runnables that call view.removeTop2 and view.showNext2. ClearButtonListener's call to clearAll2 changes, and so does CardLongClickListener's call to onCardLongClick2. The comment in NotifyCardsRunnable about initView2 checking cardListener gets updated. The Javadoc on the animating field also mentions removeTop2 and showNext2 and needs the new names. Any other implementer of CardEventListener, probably the card views or tests, must rename its onCardLongClick2 override. If it doesn't, it stops compiling, or it keeps a method that nothing calls. Adding @Override everywhere makes the compiler catch this. I'll also grep the rest of the project, including layouts and any reflection or proguard rules, for the old names.

Because behaviour should be identical, a test should pin down the observable flow, not the names. A horizontal swipe past swipeThreshold should advance the stack, with removeTop eventually reached through RemoveTopRunnable after the animation ends. It should also clear the animating flag. clearAll should fire onAllCardDeleted on the window listener. A long click on a card should reach the window through onCardLongClick. setAdapter should still load at most three cards.